The expiration text builds its "year(s)" noun through a project helper, ComposeHelper.getQuantityString, rather than the standard Compose plural lookup. We want the average and minimum durability lines to resolve their plurals idiomatically within composition, matching how other screens are moving, so the wording keeps agreeing with the number shown.

In showExpiration, both the average and the minimum durability branches truncate the duration with toInt(). They pass that same integer to ComposeHelper.getQuantityString with R.plurals.full_version__year. The result then goes into stringResource alongside the year. The helper sits outside normal Compose resource access, so the lookup probably doesn't track configuration the way a composable resource call would. The footer code elsewhere is also dropping its ComposeHelper plural call, so this is part of a broader cleanup.

Since these are Android R.plurals, not moko Plurals, the right replacement is androidx.compose.ui.res.pluralStringResource(id, count), not the moko variant the footer uses. I keep the shared truncated year for both the count and the format argument so noun and number still agree, and the code comment stays true. Whether ComposeHelper.getQuantityString has other callers needs a look. A test should pin the noun form for 1 versus values like 2 or 5, and for fractional durations like 1.9, which truncate to 1.